The view binding classes look up their child views through R.ViewIds rather than the standard R.id constants. They should use R.id, the way Android resource ids are normally referenced. That keeps the bindings in line with the rest of the codebase and with what the resource compiler produces, and it stops them depending on a nonstandard nested ids class.

Right now GameItemStoragePrivacyMigrateBinding assigns R.ViewIds.iconView, pathView, progressBar, statusView and titleView to id. It then calls ViewBindings.findChildViewById with each one and breaks out of the missingId block on the first null. Other bindings follow the same pattern. SearchItemDefaultGroupBinding even imports R.ViewIds and uses the bare ViewIds name, and ItemGiftMyNewBinding passes the constant directly to the lookup as well as assigning it to id. The fix is to use R.id everywhere and drop the ViewIds import where there is one. I could add an alias class instead, but that would keep the odd indirection rather than remove it.

The lookup order and the break logic stay the same, so the id reported on a missing view is still the first absent one, and the ProgressBar type note is untouched. Other binding classes probably still reference R.ViewIds and need a search across the project. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error names the expected id.